The screen wrapper functions take a callback called `isDrawerOpen` that closes the navigation drawer. The name reads like a boolean query, not an action, so call sites are confusing. The same goes for session parameters that have a different name on each screen (`chatUser`, `currentUser`, `payload`). Rename these parameters consistently so that each name says what the parameter is or does.

In `inspirationScreen`, the parameter `isDrawerOpen: (Boolean) -> Unit` is only ever invoked as `isDrawerOpen(false)` inside the lambda passed to `navigateToAuth` in `onOpenAuth`. It is a setter, but its name suggests a predicate. At the call site in the app content it is wired as `isDrawerOpen = { isDrawerOpen = it }`, which reuses the name of the real state variable and is hard to read. Renaming it to `setDrawerOpen` makes the intent clear. Behaviour stays the same: it still receives `false` when auth opens.

The rename has to reach every screen wrapper that takes this callback (message center, settings, feedback, rankings, impact, chat) and every named argument at the NavHost call sites. Otherwise compilation breaks. While I'm in there, I'm also aligning the `AuthSession?` parameters on `session`: `chatUser` and `currentUser` become `session`, and the `payload` argument of `logoutCurrentSession` becomes `session`, which means renaming that function's parameter too. A test could check that opening auth from a screen closes the drawer.